The data-binding classes in app.ui.binding, BondPagerBinding among them, still refer to the binding runtime by unclear short names: m2.e_2 for the base binding, m2.e_2.c_2 for its included-layouts table, and m2.c_2 for the binding component. Anyone reading or extending these bindings has to guess what those types are, and their constructors cannot be matched against the standard data-binding API. These classes should name the real androidx data-binding types in their fields, constructors and static helper calls. Layout inflation, include wiring and null-as-false unboxing must behave exactly as they do now.

BondPagerBinding builds a static include table sized 7 and fills it with the "retry" and "item_bond" includes at layout slots 3 and 4. It also keeps an id table. The public constructor passes both tables to the static lookup m2.e_2.l, with a slot count of 7, and hands the resulting Object[] to the private constructor. That constructor casts bindings[4], bindings[3] and bindings[1] for the TabPagerBinding7 super call. Later, the empty flag is unboxed through m2.e_2.p only when bit 0x400 is dirty, and a null counts as false. The types behind these calls go only by the names m2.e_2, m2.e_2.c_2 and m2.c_2, which tell a reader nothing.

My plan is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in three places: the sIncludes field and its construction (ViewDataBinding.IncludedLayouts), both constructor signatures, and the static calls l and p. I considered a wrapper or local alias so this file would not touch the runtime directly. I decided against it because the sibling bindings (FenveMexListBinding, TabbedPageBinding, MainTabsBinding2) get the same treatment, and one consistent rule is easier to follow than a layer that only hides the names. The method names l and p stay as they are because the calls resolve against them. The slot count 7, the include arrays and the flag masks all stay untouched, so the cast order and the empty/error logic cannot drift.

The superclass TabPagerBinding7 probably has to accept DataBindingComponent too, or the super call will not compile. Its declaration still needs a look, as do any fields on it typed as m2.e_2. Other files also move listener interfaces, for example RefreshListener now comes from callback and some bindings now override onRefresh. BondPagerBinding implements RefreshCallback.Listener, so I need to confirm that its override still matches. A test should inflate the layout and check that the included bindings land in the right slots. It should also check that a null empty still reads as false when the error state is visible.